Two device operations on the channel are broken. Setting a camera's privacy password sends the wrong parameter, so neither enabling privacy with a new password nor disabling it with the existing one works. Pushing static network settings (DHCP on or off, IP address, subnet mask, gateway, DNS) to a device sends only a bare request code and no settings, so the device never gets them. Both should carry the right data so users can manage privacy and network configuration from the app.

Today the password overload of setPrivateMode sends PARAM_PRIVATEMODE with a second value of 1 and the password as text. That is the same parameter the plain mode setter uses, so the reply handler cannot tell a password operation from a mode toggle. The privacy password is its own parameter, PARAM_PRIVATEPWD. Mode 2 with a new password turns privacy on, and mode 0 with the password turns it off. I send that parameter with the mode as the value and 0 as the second value, and I note this in a comment. The reply side then needs a PARAM_PRIVATEPWD branch: value 2 goes to resetPrivateModePassword, anything else to checkPrivateModePassword. PARAM_PRIVATEMODE replies go to a dedicated privacy callback.

setNetWorkInfo takes an untyped Object and sends only ints(2), so the settings are dropped. I type the argument as DevIpInfo and send 2, then the DHCP flag as 1 or 0, then four ints each for address, mask, gateway and DNS, in that order. That is 18 ints. Whether the device wants the static fields even when DHCP is on still needs a look. Sending them every time keeps the layout fixed. A null info would now throw, so callers need checking. Tests should pin down the exact int sequence and field order, the parameter id and values for both password modes, and that value 2 in a reply routes to reset while other values route to check.